Several names in the app say something other than what the code does. The city screen fetches cities through a method called getCountryList. Pickers reused for gender, category and report reason are all named mMajorPicker. The label loader is called countryList. These should be renamed to match what they do, because the misleading names confuse anyone reading or changing the code.

In ChooseCityActivity, initData calls getCountry, and that calls ApiServerResponse.getCountryList. Despite its name, getCountryList hits the service's getCityList endpoint and returns BaseResponse<CityBean>. The only thing holding that mapping together is a doc comment warning that it is really the city endpoint. I want the wrapper renamed to getCityList so it mirrors the service call, which makes the comment unnecessary. The activity's private method becomes getCityList as well. The request map, the loading handling and the CityBean type stay exactly as they are. Only the names change.

Because the wrapper is public, every caller has to move to the new name. Other callers of getCountryList probably exist and still need checking.

The same cleanup applies elsewhere:
- mMajorPicker becomes mSexPicker in UserInfoActivity, mCategoryPicker in EditDailyActivity and ReleaseActivity, and mReasonPicker in ReportActivity.
- UserInfoActivity's getCountryList only builds an address popup, so it becomes showAddressPicker.
- In ModelScreenFragment, countryList becomes getLabelList and setCountryTag becomes setLabelTag.

A test here only needs to confirm that the city screen still loads its list from the same endpoint, and that each picker still opens and reports its selection.